On the admin staff leave list, scrolling to the bottom loads the next page with a loading row at the end. If that later page fails (a network error or a reply whose response code is not "200"), the loading row stays at the bottom for good and the list looks stuck. Even when a page loads fine, the list is refreshed and marked as "loaded" before the reply has arrived. A failed page should leave no loading row behind, and the list should only refresh and accept the next load-more once the reply has been handled.

Today the load-more path in the scroll listener waits 5000 ms in a delayed handler, then calls fetchhomeworkes with a callback. Right after queuing the request it calls staffleaveadapter.notifyDataSetChanged() and staffleaveadapter.setLoaded(). Volley is asynchronous, so those run before any reply exists. The adapter gets refreshed with nothing new, and the loading flag is cleared while the request is still in flight. In fetchhomeworkes, the callback fires only on a "200" code with a successful parse. Otherwise the dialog is dismissed and nothing else happens. The onErrorResponse handler likewise only prints the stack trace, shows a toast and dismisses the dialog. The trailing null entry in totalhomework, probably added to show the spinner and probably removed by the success callback, is never removed on failure.

I'm moving notifyDataSetChanged and setLoaded into the end of the onSuccess callback, so they run after the new rows are in place. For failures, I'm adding a small helper, removeLoadingRow. It drops the last element of totalhomework, calls notifyItemRemoved at the index the element used to occupy (the new size), and calls setLoaded so a later scroll can try again. I call it from the non-"200" branch and from onErrorResponse, both guarded by flag > 0. The first page uses the progress dialog and has no null row, so removing an element there would drop real data or fail on an empty list. The helper assumes the null is still the last element, which holds as long as nothing else appends during the request.

A test should simulate a page-2 error and a page-2 non-"200" reply. In both cases it should check that the list shrinks by one, that no null remains, and that another scroll triggers a new load. It should also check that a first-page failure leaves the list untouched, and that on success the adapter is notified only after the callback has added the rows.